PlainRelation no longer builds against the reworked BDD layer and the IRelation contract. It needs to compile again and be constructible from elsewhere in its module, probably by the relations manager, while still reporting its domains and tuple count as before.

Today PlainRelation has a private constructor and implements the domains through `override val domains`. That override only works if IRelation declares domains as a Kotlin property. If IRelation expects a plain getDomains() method, which is my inference, Kotlin will not accept a property in its place. So I will keep the array in a private constructor parameter and override getDomains() explicitly, returning that same array. I will make the constructor internal so code elsewhere in the module can build relations directly, probably PlainRelationsManager. Widening it to public is not needed.

The tuple count comes from root.getNumOfTuples(bddManager, domStarts, domLengths, limits). The method still declares a Long result, so I will call toLong() on it. That suggests the BDD call probably no longer returns a Long. If it returns a floating type, very large counts could lose precision, and that needs a look. Tests should check that getDomains() returns the array the relation was built with. They should also check that getNumOfTuples gives zero for an empty relation and the exact count for a small relation across several domains.